The followed-users list has several paging and interaction problems. When a page fails to load, the refresh or load-more spinner never stops, and the next load-more probably skips the page that failed. Once a short page has turned load-more off, a later full page does not turn it back on. Coming back from a user's detail screen with a change reloads whichever page was last fetched, not the list from the start. A long press on a followed row is not reported as consumed. The list should page, recover and refresh correctly.

In `reAttentionList`, `loadMore` is true when the returned follows count is at least `mPageSize`. `setEnableLoadMore` is only called inside the `!loadMore` branch, so the code can switch load-more off but never switch it back on from here. After a short page ends the list, a pull-to-refresh that brings back a full page still leaves paging disabled, unless `refresh()` re-enables it somewhere else, which I still need to check. I'll call `setEnableLoadMore(loadMore)` every time, right after `finishLoadMore`, and keep the toast for a short page that is not page 1.

Errors currently go nowhere. The presenter's `error` callback in `PicPresenter` is empty, so `finishLoadMore` and `finishRefresh` are never called and the indicator keeps spinning. I'll add `attentionListError()` to `GetAttentionContract.GetAttentionView` and call it from that callback. In the fragment it will finish both load-more and refresh with `false`, and only when `binding` is non-null, matching the existing guard. It will also decrement `mCurrentPage` when it is above 1. The load-more path probably increments the page before requesting it, so without the decrement a retry would skip the failed page. Page 1 is never decremented, so a failed first load or refresh stays on page 1.

In `onActivityResult`, `http()` keeps whatever `mCurrentPage` holds, so returning with `RESULT_OK` after paging deep reloads only that page. Calling `refresh()` instead should reset to page 1 and rebuild the whole list. I still need to confirm that `refresh()` does this. Resetting the page by hand and then calling `http()` would work too, but it would duplicate refresh's state handling. The long-press listener returns `false`, so the long press is not reported as consumed. It will return `true`, and the comment above it will be updated to match.

Tests should pin these down. A short page followed by a full page must leave load-more enabled. An error while on page 3 must leave `mCurrentPage` at 2, an error on page 1 must leave it at 1, and the error callback must not crash when `binding` is null. `RESULT_OK` from `REQUEST_USER_DETAIL` must request page 1. The long-press listener must return `true`.